Call sites across the app still cast the elements of question, reply and notice image and label lists by hand, for example to ImageResult, before reading filename, size or type. Those casts are noise, and a mismatch would only fail at runtime. We want these reads typed directly, with no casts or leftover imports.

In this question adapter the grid image is loaded through Glide from `question.getQuestionImages().get(0)`, which is cast to `ImageResult` before `getFilename()` is read. The cast is only needed because the list comes back from `QuestionResult` without a usable element type. Once the getter carries its element type, the cast and the `ImageResult` import are dead weight. I want to drop them here and at the matching sites rather than wrap the access in a helper. Those sites include question grid items, reply adapters, notice views with `CubeImageObject`, and the label check with `LabelResult`.

Behaviour should not change. The code is still guarded by the image check, still loads only the first image, and still hides the text view. One place needs care. In `QuestionDetailView` an `(int)` cast on the width computation goes away, and I should confirm the integer-division result still compiles and still gives the same value. A test can pin down that the first image's filename reaches Glide and that the text view ends up GONE.